The hymn screens each read the same four display preferences (TL, C, TAL, PAN), but every activity stores them in locals with different, cryptic names. Examples are `tlm`, `clm`, `tipoc`, `colora`, `switchPanta`, and in this file a lowercase `colorletra`. That makes the screens hard to compare and edit together. The locals should get one consistent, readable set of names across all hymn activities, with display behaviour unchanged.

In this activity the four preference locals are mostly consistent already: `tipoLetra`, `tamañoLetra` and `pantallaNoche` follow camel case. The colour is the odd one, `colorletra`, and it is read from key "C" with default "NEGRO". It is then compared against NEGRO, AZUL, VERDE and ROJO to set `color`, and PAN afterwards forces "#ffffff". The other hymn activities use names like `clm`, `tipoc` and `colora` for the same value. I'm settling on `tipoLetra`, `colorLetra`, `tamañoLetra` and `pantallaNoche` everywhere. That is the scheme this file nearly uses already, so here only the colour variable needs renaming.

This is a pure local rename. The preference keys, the defaults, the four colour comparisons and the ordering that lets night mode win all stay exactly as they are. The only risk is a missed reference. Java won't compile if one `colorletra` remains, so the build itself checks completeness. I still need to check the remaining hymn activities for leftover old names. No behavioural test is needed beyond confirming that the colour choices and night mode still render as before.